Text items in the diary list open in different screens depending on the mode. Mode 1 opens the weekly text screen, and modes 2 and 4 open the holiday text screen. The other places that show a text item, such as club details, CBSE assessment reports and holiday assignments, also use the holiday text screen. Users get inconsistent behaviour for the same kind of content. All text items in the diary list should open in the shared download-capable text screen, so that text looks and behaves the same whatever the mode.

In DiaryList's onItemClick, each mode (id 1, 2 and 4) handles the same content types. The only differences are the image title and the activity used for text content. Id 1 builds an intent for WeeklyText, and ids 2 and 4 build one for HolidayText. The extras are "text" taken from getAssignment_details and "title". The intent is created with getParent() as context, and the comments say the text screen is started through the parent's startChildActivity so it stays inside the tab group. Because the text screens differ, the same content looks different depending on which mode the list is in.

Club details, CBSE assessment reports and holiday assignments are moving to DownloadText, so I want DiaryList on it too. That means the three text branches all create an intent for DownloadText. The "text" and "title" extras and the launch through the tab group stay unchanged. I could merge the three near-identical branches into one, now that they differ only by the image title. I am keeping the change narrow for now, though, because the image handling in each branch is long and not the problem here. The comments that describe mode differences need updating: the one at the top of the click handler and the one on the id 4 branch. They should say the only difference left is the image title.

DownloadText has to accept the same "text" and "title" extras that WeeklyText and HolidayText read. That still needs a look. Once this is done, WeeklyText and HolidayText may have no callers left. A test should tap a text-type item (offline links included) in each of the three modes and check that DownloadText opens inside the tab group with the assignment details and title passed through.